On the user settings screen, the stored employment status and education are shown correctly after loading. But unless the user re-picks them in the dialog, their internal values stay at the first option. Saving the profile can then overwrite the user's real status and education. The stored values should carry through until the user actually changes them.

In UserSettingVM, incumbencyType and educationType hold the selected list position as a string and default to "0". initData() fills the display fields userIncumbency and userEducation from userInfo, using UserUtils.getIncumbencyName and getEducationName. It never sets the two type fields, so they only change when the dialog pick handler runs. The screen shows the right names while the backing codes still say "0". Probably whatever sends these codes on save then submits the wrong value.

The fix is to seed both fields from userInfo.getUserIncumbency() and getUserEducation() inside initData(). The stored value seems to be the same position string the dialog produces, since those same values feed the name lookups. I only assign when the value is non-empty, so a user with nothing stored keeps "0" instead of an empty string. I also update the field comment to match the new behaviour. A test should load a user with education "4" and no picks, save, and check that "4" goes out. A second test should check that an empty stored value still gives "0".